RadioButtonPreference calls methods with unclear names (Q0, j0, i1) that don't match the documented androidx.preference API. It should use the standard names so it builds against the normal library and reads clearly. Behaviour stays the same: a selected radio button is not toggled off by clicking it again.

Right now the constructor sets the layout through Q0 with radio_button_preference. The click hook is an override of j0 that returns early when i1() is true and otherwise calls super.j0(). The javadoc also talks about i1(). These names tell a reader nothing, and they don't line up with CheckBoxPreference's public API, so the override may not bind to the real click handler. The sibling preferences, DescriptionPreference and ImageDescriptionPreference, are moving to setLayoutResource and onBindViewHolder with PreferenceViewHolder, so this class should follow the same pattern.

I'll switch to setLayoutResource, isChecked and onClick, and update the javadoc to match. I'll declare onClick as protected rather than keeping public, because I expect that is how the library declares it and it's the natural override. That's worth confirming against the library version the project uses.

The logic itself doesn't change. A checked preference ignores the click. An unchecked one defers to super.onClick(), which probably toggles it on and handles persistence and listeners.

A test should check two things. First, clicking an already checked RadioButtonPreference leaves it checked. Second, clicking an unchecked one checks it.